The fine details screen should name a KoAP article and show its gravity by reading the bundled fines catalogue. The adapter that serves this catalogue no longer lines up with how the catalogue reader and fine model are exposed now, so it has to use them correctly again.

FinesDataAdapter lazily loads its items once, on first access, by calling FineReader.readFines(). It builds a names map from koAP to name, trimming both and skipping entries where either is null. FineReader is now reached through its INSTANCE, as the new PropertyLookup in app.core does for readProperties(). The FineItem fields are also capitalised now: KoAP, Name and Text. So the lazy initialiser has to go through FineReader.INSTANCE, and the name map has to read item.KoAP and item.Name. Renaming back in the model would break the other callers, including the new test, which uses .KoAP and .Text, so I change the adapter instead.

The rest stays as it is. getCount still returns 0 when the read gives null, and the null checks still skip incomplete rows. The test should pin down three things: getName("12.9.2") resolves from the catalogue, the red-light fine 12.12.1 has max property letter "L", and its Text matches. Resources need to be set on FineReader before the adapter is first touched.